The Layout base class gives several members misleading names. addNamed actually removes the named child, removeChild actually adds an item to the menu, clearChildren only clears focus, and layoutChildren actually shows the menu. Anyone reading HomeScreen code like clearAndRebuild sees a menu apparently being emptied and then stripped of items that were never added, when in fact it is being filled. The wanted outcome is that every call site in HomeScreen, and in the other screens that use these members, names what really happens. Behaviour must stay exactly the same.

In HomeScreen, several methods use the misleading names. When the greeting list is appended, the code calls addNamed("olaButton"), and per its own doc comment in Layout ("Removes the widget with that name") this removes that child. The message-item deletion path and the list refresh call clearChildren(), which only forwards to clearFocus(). clearAndRebuild and resetAndRefresh call clearMenu() and then removeChild(...) for each photo, audio, video, refresh, room and "others" item. removeChild forwards to addMenuItem, so these calls build the menu. Finally, layoutChildren(13, -1) forwards to showMenu(13, -1). The code works, but it reads as the opposite of what it does.

The cause is in Layout. addNamed is a real method whose name contradicts its body. The other three are one-line final aliases in a block labelled as other names that existing callers use. I could add honestly named aliases next to the old ones, but that leaves two vocabularies in place and keeps the trap. Instead I will rename addNamed to removeNamed and delete the clearChildren, removeChild and layoutChildren aliases. Callers will then use clearFocus, addMenuItem and showMenu directly. The relayout and onKey aliases are outside this task, so I leave them alone.

Deleting the aliases breaks every caller that still uses them. So the same change has to update HomeScreen and GameBoxScreen, whose layout override calls super.layoutChildren and becomes super.showMenu. Any other subclass that calls addNamed, clearChildren, removeChild or layoutChildren probably needs the same fix, and the compiler will flag each one. One thing to check is a subclass that defines its own method named removeChild or addNamed. The alias was final, which should have prevented an override, but a search is still worth doing.

This is a rename only, so a test should pin down unchanged behaviour. After clearAndRebuild, the menu should hold the five photo and media items in order. After resetAndRefresh, it should hold the refresh item, then each room button whose key differs from the greeting, then othersItem, and the menu should be shown at 13, -1. Appending the greeting list should still remove the child named "olaButton" and select the expected entry.